Several adapters and dialogs set and compare view visibility with raw integers such as 0, 4 and 8 instead of the named Android constants. In UserDataAdapterOld, the row-tap handler and the mode-dependent bind logic do this, and comments have to explain that "8 is GONE, 0 is VISIBLE". This is hard to read and easy to get wrong when someone edits the code later. The visibility code should use the standard named values so it reads on its own without decoding comments. Behaviour must stay exactly the same.

In UserDataAdapterOld the row root's click listener checks whether the checkbox visibility equals 8. If it does, the tap goes to clickListener. Otherwise the tap toggles the checkbox, which then reports to onCheckAction. The bind method sets visibility with 8 and 0. Normal mode hides the checkBox and imgSort and shows txtNumber. Every other mode does the reverse. The comments exist partly to translate those numbers. The numbers match View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The class doesn't import android.view.View yet, so I need that import.

I could have added local named constants or a small helper such as setShown(view, boolean). The framework constants are what every Android reader already knows, though, and a helper would hide which of GONE and INVISIBLE is meant. That difference matters elsewhere: DdayAdapter deliberately uses INVISIBLE on the checkbox so it keeps its space. So I'm doing a direct substitution. I'll cut the comments down to the part that still adds information: the tap routing, and why both branches set all three views (holders are recycled between modes). The note about the index number reflecting the last bind position stays as it is.

The same substitution applies across the sibling files: UserDataAdapter's click check, ListDialog's field, title, button and checkbox handling (including its GONE check on bottomBtn), DdayAdapter's 0/4/8 edit toggling, FamousSayingAdapter's profile image, and CategorySpinnerAdapter's rows. Other call sites probably exist and still need a look so the convention is consistent. Tests should confirm the behaviour is unchanged. A row tap with the checkbox hidden invokes clickListener, and with it visible it toggles the checkbox. Binding in normal mode versus another mode gives the expected visibilities for checkBox, imgSort and txtNumber.